The settings classes declare their options in two different ways. Some construct the setting delegate directly. Others go through a helper. This file also passes the "can be saved" flag as a bare positional `true`, which tells a reader nothing. I want every option in the text design UI config declared the same way as the brush, focus, composition and video library configs. The flag should be spelled out. Defaults, revert behaviour and persistence must stay exactly as they are. The goal is for anyone adding or reviewing an option to see one consistent, readable pattern across the configs.

In UiConfigTextDesign, every option is a property delegated to a SettingProperty built directly. That covers quickOptionList, textDesignList, optionList, colorListValue, defaultTextColorValue and defaultLayoutIdValue. Each one gets a default value, RevertStrategy.PRIMITIVE and a trailing positional `true`. Meanwhile UiConfigBrush, UiConfigFocus and UiConfigComposition use settingsOption, and UiConfigVideoLibrary uses the same direct SettingProperty form as this file. So declaring a setting has two spellings. On top of that, the lone boolean at the end of the call hides that it is the canBeSaved switch.

I'm moving all of these configs onto a single factory, defaultProperty. This file has to follow along. I'm using defaultProperty rather than keeping SettingProperty here and changing the other files to match it. The helper form hides how the delegate is constructed, and the brush, focus and composition configs already rely on a helper. While I'm touching the calls, I'm passing the flag as `canBeSaved = true`. That way its meaning sits next to the value instead of being inferred from parameter order. The default values, their order and the revert strategy carry over unchanged. So the DesignActionItem, the two SpaceFillItems, the unselected undo and redo items, the layout list and the colour list keep the same contents and order.

The two nullable defaults need care. With a `null` literal as the default, the value type cannot be inferred as Int? or String? from the argument alone. The old code had to write SettingProperty<Int?>. With the new factory I probably have to name both type arguments, the owning class and the value type. That gives defaultProperty<UiConfigTextDesign, Int?> and the same with String?. This matches how defaultBrushColor is declared as defaultProperty<UiConfigBrush, Int?> in the brush config. The list-valued options infer their types from the initializer, so they need no explicit arguments.

Some edge cases matter. The null starting value of defaultTextColorValue and defaultLayoutIdValue is meaningful, because the getters resolve and store a default on first read. It must stay null rather than become a type default. quickOptionList is a var, and the comment says only this class may replace it. Its restricted setter has to survive the change of delegate. The brush and composition options pass no canBeSaved argument. I need to keep `true` explicit here so these text design options stay persistable, and not rely on whatever the factory's default is.

Other things need the same treatment. UiConfigVideoLibrary's videoClipListsValue gets the same rewrite. The other configs switch from settingsOption. Any remaining direct uses of SettingProperty or settingsOption elsewhere in the project still need a look. In UiConfigComposition, isSupportedInEdit loses its `override` modifier. I should check what in the base class makes that necessary, and whether it affects how this class is treated.

A test should pin down that a UiConfigTextDesign round-tripped through a Parcel keeps its quick option, layout, option and colour lists in the same order. It should also check that defaultTextColorValue and defaultLayoutIdValue start null and still resolve to the first non-header colour and the first layout. It should confirm that reverting a modified config restores the defaults under the PRIMITIVE strategy. Finally, it should cover the onCreate removal of item 8 outside VESDK, which still has to work against the list produced by the new delegate.